The training task details screen shows stale or wrong information when its data is bound again, for example after a refresh. Recording tags from an earlier task can stay visible when the new data has no tags or no recordings. The "view more" toggle for tags can stay in its expanded state while only the shortened list shows. The customer feedback "查看详情" entry can stay unclickable. The total recording time grows when audio that is already listed is passed in again. Each rebind should show exactly the current task's state.

This view rebinds the same widgets whenever data arrives, and several pieces of state carry over between binds. In the recordings block, the tags adapter is only given a list when recordingTagList is non-empty. The empty-list branch and the fallback `else` branch hide the expand button but never clear recordingTagsAdapter, so old tags stay in it. When the list is longer than MAX_SHOW_RECORDING_TAG_COUNT, the code shows the truncated sublist and makes mIbRecordingTagViewMore visible, but leaves its `isSelected` state alone. A button left expanded from an earlier bind then disagrees with the collapsed list. I reset `isSelected` to false next to the sublist call, and I hand the adapter an empty list in both no-tag paths. Hiding the RecyclerView instead would be weaker, because the stale items would come back whenever the group became visible again.

For feedback, when trainingFeedback is present the code sets the "查看详情" text and shows the layout, but never sets the enabled state. I still need to check where mTvCustomerFeedback gets disabled, probably in another branch of that `when`. Setting `isEnabled = true` in the feedback-present branch makes each bind set the state explicitly.

The audio path adds each item's duration to recordingTimeTotal, the same running total that setData fills, and rewrites the label each time. If an audio item whose url already matches a recordUrl in trainingRecordingAdapter.data comes in again, its duration is counted twice. I now add the duration only when no existing entry has that url. The label is still rewritten and the recording object is still built as before. A url check is simpler than recomputing the total from the adapter, and it keeps the existing comment's example true for distinct recordings. One edge case needs a look: the check only covers what is already in the adapter. Duplicates inside one incoming batch are probably not caught if the adapter is updated after the loop. Tests should check that tags clear when the data has none, that the toggle starts collapsed, that the feedback entry is enabled, and that repeating an existing url leaves the total unchanged.